The profile photo screen and the host application upload screen call the shared camera/photo view model by names it doesn't answer to. These cover the request codes for camera and album picks per slot, the primary and small photo items, the crop URI, the picker, the loading and completeness checks, and saving the photo list. As a result those screens don't build against the view model. I want them to work against the same view model, with the same behaviour the registration photo screen already gets. Each slot must keep its own request codes, and primary and small photos must never be mixed up.

The view model already does everything these screens need, but under other names. The companion object holds the four request codes: REQUEST_CAMERA, REQUEST_CAMERA_PRIMARY = 1002, REQUEST_GALLERY = 1003 and REQUEST_GALLERY_PRIMARY = 1004. There is already a block of names for the registration photo screen. isComplete() reports true only when photoItemsLiveData holds an item with a non-null dataUri that is not loading. The real work lives in the following members:
photoItemsLiveData, pendingItemsLiveData, selectedPositionLiveData and outputUri, which hold the state;
setCaptureUri, handleRequestCode, processCameraPhotoItem, processChoosePhotoItems and openPicker, which handle capture and picking;
isProcessing, updateUserPhotoInfo, mergePhotoUris and resolveLocalUri, which cover loading, saving and URI handling.
The profile photo and host application screens speak a different vocabulary, for example getCroppedPhotoUri(), getItemsChanged(), addLibraryPhotos and hasRequiredPhotos.

I could rewrite every caller to use the registration names. That touches more screens, though, and mixes a naming cleanup into what is really a wiring fix. Instead I'll add thin one-line delegates in the view model, the same pattern the registration block already follows. Each delegate forwards to the single existing implementation, so there is still one code path. The LiveData delegates return the very same LiveData objects, so every screen observes shared state and not copies.

The delicate part is the slot mapping. Every "primary" code must map to the _PRIMARY constant and every "small" code to the plain one, for both the camera and the album variants. A swap would quietly send a photo into the wrong slot. cropUri() as a function can sit beside the existing cropUri property that the registration screen reads, since Kotlin allows a function and a property to share a name. setCroppedPhotoUri forwards to setCaptureUri. I still need to check that this is the URI those screens actually mean. Uri and Fragment must be imported in this file, which needs a look. Separately, the upload screen moves to reading the primaryItem property and to navigator.pushFragment. The call sites of the other screens probably need the same kind of checking.

A test should pin down a few things. Each request-code alias must equal the intended constant, with primary and small kept apart. The item and event aliases must return the identical LiveData instances. hasRequiredPhotos() must track isComplete(), including false while the primary photo is still loading or has no dataUri. isPhotoLoading() and isLoadingPhoto() must both follow isProcessing().